The account screen works out whether a phone number is bound, and what to display for it, in two separate places: once when the screen opens and again later when the screen refreshes. The two copies already differ in form and could drift apart. Both paths should share one piece of logic so they always show the same text and set the same bound state.

Right now `onCreate` reads `StoreUtil.getInstance().getPhone()`. If the value is non-null and non-empty, it sets `choose` to 1 and shows the number in `settingAccountBindTelDisplay`. Otherwise it sets `choose` to 0 and shows "未绑定". A later method, the one that calls `updateUserInfo()` in a branch, repeats the same check after that branch but calls `setText` inline in each arm. The behaviour matches today, but it is duplicated. Any future change, such as different placeholder text or a stricter emptiness check, would have to be made twice.

I'll move the logic into one private helper that the activity owns. It computes the display string, sets `choose`, and writes the text once. Both call sites will call it at the same points where the logic sits now, so ordering relative to `updateUserInfo()` and the click-listener setup stays as it is. I'll keep the comment saying that null and empty both count as unbound. This is a pure refactor, so a test should confirm three things: a stored number is displayed with `choose` set to 1; both null and an empty string show "未绑定" with `choose` set to 0; and the later refresh path shows the same result as the initial load.